Across the activities, and in the location properties screen in particular, every findViewById result is still cast by hand to EditText, Button, TextView and so on. With current Android SDKs these casts are redundant, and lint flags them as warnings. That noise clutters the build and hides the warnings that matter. The views should be looked up without the redundant casts, and the screens should behave exactly as they do now.

In LocationPropertiesActivity's setup, the name field, the default-landscape and remove buttons, and the landscape label all come from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I drop them where the result is assigned to a typed variable: myNameText, defaultButton, remove, and text. The behaviour is unchanged, because the inferred cast happens at the same point and would fail the same way if the layout held a different view type. Casts on expressions used inline, such as chained calls with no typed target, still need the explicit form. I leave those alone, as the alarm list adapter does.

The same cleanup goes through the alarm, location search, organizer and about activities, and the Robolectric test, so the project stays consistent. This probably relies on the compile SDK already being new enough for the generic signature, which I should confirm in the build config. No new test is needed. The existing screen tests should keep passing, since only a redundant cast in them changes.